In PopupManager, one shared interpolator is used by the show, dismiss and flip-in animators. Its name says it is only for hiding. Anyone reading createShowAnimator or createFlipInAnimator sees a "hide" interpolator on an entry animation, suspects a mistake, and may "fix" it wrongly. Rename it so the name matches its shared role. Animation behaviour must stay exactly the same.

The static field sHideInterpolator is a single DecelerateInterpolator. Its Javadoc already says it is used for the show, dismiss and flip-in animators alike. createDismissAnimator, createShowAnimator and createFlipInAnimator each set it on the animator they load from AnimatorInflater. So the field's role is "the popup interpolator", while its name points only at dismissal. That mismatch is the whole problem. There is no behavioural bug: all three animators already get the same decelerate curve, and that curve stays the same.

One alternative is to give show and flip-in their own interpolator instances next to the hide one. That would add objects and suggest the curves differ when they do not, against the comment's stated intent of one shared instance. A plain rename to sPopupInterpolator is the smallest honest fix. Because the field is private static, the only references should be the three setInterpolator calls in this class. I will still search the rest of PopupManager for any other use of the old name so nothing is missed. Keeping a single shared Interpolator instance across animators works because DecelerateInterpolator keeps no per-animation state. No test needs new assertions; existing animation tests only need to compile and pass unchanged.